In the index doctor bottom sheet, a loaded doctor's fields appear in the wrong places. The doctor's code shows where the name belongs, and the name shows in the detail line. The name should be the main label and the code the secondary detail, so users read the doctor correctly.

When a doctor loads, IndexDoctorBottomSheet shows infoLayout, hides timeText, and fills two text views. Right now it puts doctor.getDoctorName() into detailText and doctor.getDoctorCode() into nameText. That is backwards from what the view names mean, so the sheet labels the doctor by code and pushes the name into the secondary line. Both values still go through AppUtils.nullToEmpty. A missing value therefore shows as blank rather than crashing, and that stays the same.

The fix is to swap the two getters, so nameText gets the name and detailText gets the code. I'd rather not rename the views or change the layout, because the binding names already describe the intended meaning and other code probably relies on them. The click listener set just below is unaffected. A test should load a doctor with a distinct name and code and check that nameText shows the name and detailText shows the code.